In the cars list of the settings, a car with an id above 127 is never shown as the selected one: its radio button stays unchecked and its row is not highlighted. Removing such a car while it is selected does not move the selection to another car. This hits users whose older databases hold higher car ids. Also, choosing a car from the list now closes the whole window instead of going back to the main window, because the list lives in the main activity's settings window.

The adapter compares car.getId() with UserSettings.actualCarId using ==. This happens when it sets the radio button, when it picks the row background, when the selector listener resets the button, and when it checks whether the removed car was the selected one. Both sides are probably boxed Long objects. So == compares references, and it only happens to work while the JVM's small-value Long cache hands back the same object, which stops above 127. A database with a car id of 200 then never matches the current selection anywhere in this adapter. I will switch all four places to car.getId().equals(UserSettings.actualCarId). Unboxing with longValue() would also work, but it throws if actualCarId is ever null. equals just returns false in that case. Car ids come from persisted rows, so calling equals on getId() should be fine, though that is worth confirming.

The second problem is the "select" branch of the menu. It updates actualCarId, sets the result 10005, and then calls parentActivity.finish(). Now that the cars page sits inside MainActivity's settings window, finish() would tear down the main activity itself. Calling onBackPressed() instead lets the back handling leave the settings window and return to the main window. I keep setResult(10005) as it is and extend the comment to say why back is used.

The test should insert a car with id 200 and a refuel for it, then open the settings window through MainActivity and check that this car's radio button is checked. It should then add, rename, select and delete cars, with row indices shifted by the extra car, and confirm the reload result code is still set. The test helper that adds a car needs to accept a plain Activity.